During the guided tour, a player can drag the pointed rack tile onto any free square, not only the one the arrow marks. The tour then gets out of step with its scripted moves (GIRL, GIRLS, SUPER, MARKER). In the tour, a drop on any other square should send the tile back to the rack, and the step should keep waiting. A test should cover this.

Right now c_GameScene.p_dropDrag lays the dragged tile on any free board square whenever p_canPlay() allows it. Nothing compares the square with what the tour expects, so a player following the tour can put a tile somewhere the script never planned. The fix belongs in the drop rule itself. When the game's tour is active, a tile should be laid only if the tour is active, its current step is the tile-dragging type (11), and the square matches the step's board X and Y. Any other drop should fall through to the existing path that returns the tile to the rack. Outside the tour the condition is true, so normal play keeps its current behaviour. I'll also update the method's doc comment to mention the tour square.

In TourTest, the first time the loop meets a type-11 step, it should drag the step's tile to square (4, 4) before the proper drag, then run some frames. It should then assert three things: the square is still empty, the tile's board X is -1 (back in the rack), and p_getStep() still returns the same step. A flag makes sure this happens only once. This probably assumes (4, 4) is never the target of that first step, which I'll need to confirm. The rest of the scripted walkthrough should still pass unchanged.